The playlist grid's span lookup extends an opaquely named class `i0_2`, overrides an unclear method `k`, and reads the layout manager's span count through a bare field `G`. That makes it hard to read and tied to internals. It should work through RecyclerView's public GridLayoutManager span-size API and behave exactly as it does today.

Right now PlaylistSpanSizeLookup subclasses `i0_2`, calls `super(1)`, and overrides `k(int)`. In mode 0, the index equal to `playlistAdapter.list.size()` returns the field `layoutManager.G`. Every other index returns 1. In the other mode, that same index, or any item whose view type is -2, returns `G`. Judging by how it is used, `G` is probably the span count, but nothing enforces that. I'll extend GridLayoutManager.SpanSizeLookup, call its no-arg constructor, override `getSpanSize`, and call `getSpanCount()`. I'm keeping the branch logic and the -2 check exactly as they are, because this is only a move to the public API and not a change in behaviour.

This has to land together with the sibling lookups that are being converted the same way, CategorySpanSizeLookup and both GridSpanSizeLookup classes. PlaylistListFragment also needs to install the lookup through `setSpanSizeLookup` rather than assigning the field `L`. Whether the `super(1)` argument meant anything still needs a look. A test should pin down that the footer index and view type -2 return the span count, which is 2 in that fragment, and that ordinary items return 1.